On devices set to a decimal-comma locale, such as German, the broiler form breaks. FCR and feed intake are written as "1500,00" instead of "1500.00", and mortality and culling rates are too. Saving then fails or stores wrong values. These figures should compute and save correctly whatever the device locale.

In BroilerGeneral, the FCR is computed as cfi / bodyWeight and feed intake as cfiValue / broilerPop * 1000. Each result goes into its field with String.format("%.2f", …), and that format uses the default locale. Under Locale.GERMANY it yields a comma separator. Saving probably parses these fields back with toDouble(), which expects a period and so fails on the comma. The mortality and culling fragments do the same thing: they format rates and then immediately call rates.toDouble(), which would throw.

The fix is to pass Locale.US to every such String.format call, so the text is always machine-parseable. I could use locale-aware parsing instead, but then the stored value and the displayed string would disagree across locales. The comments there say the round trip is deliberate, so keeping the string in a fixed format is the simpler choice. Where Locale is not imported yet, it needs adding. A Robolectric test should set Locale.GERMANY and save a form, then assert the saved fcr, feedIntake, and the day-12 mortality and culling rates. It must restore the default locale afterwards.